When a customer-service record has an empty free-text field, such as lot address, contact name, event description or defect location, the edit form shows the literal text "anyType{}" instead of a blank box. If the user edits and saves, that placeholder risks going back to the database as real data. Empty text fields should load as empty. The other screens that show web-service text (work orders, tasks, purchase approval, the message thread) should behave the same way.

The form fills its text boxes by calling toString() on each property of the returned SoapObject. For lotaddress and contactname it uses the raw toString(). For eventdscp and defectlocation it adds trim(). When the service sends an empty or nil element, the property probably comes back as an object whose toString() is "anyType{}". That string goes straight into the EditText, and a later save would send it back to the server.

I'll apply .replace("anyType{}", "") to each of these four free-text properties. On the two that are trimmed, the replace goes before trim() so any whitespace left over is still removed. I'm not changing the spinner lookups (eventtype, defectcode) or the Integer.parseInt calls on severity, priority and status. Those feed selection logic, and an empty numeric field would be a separate problem. A shared helper in SystemProcedure would be tidier. Even so, an inline replace keeps each edit to a single line and matches how the same fix is written in WorkOrder, TaskEntry, PurchaseApproval and the thread builder in SystemProcedure. One side effect: a user who literally types "anyType{}" will see it removed, which is acceptable.

A test should load a record whose lot address is empty and check that the box shows "". It should then edit and save twice and confirm the stored length stays 0, so the placeholder never round-trips. For the thread, it should check that the rendered action zone has no "anyType{}" when an observer is removed with an empty message.